The request code these web-view activities use when an H5 page sends the user to CodeLoginActivity is named as if it were for QR-code scanning. That misleads anyone handling the login result. It should be named for login in both activities, with the same value and behaviour as today.

In OutLinkActivity, when the H5 page asks for login, the code sets gotoLoginFromH5 and calls ARouter to open "/MODULE_LOGIN/CodeLoginActivity" with REQUEST_QR_CODE (10001) as the request code. The name implies a QR scan, but the route is a login screen. Next to it sits RESULT_QR_CODE (10002), which makes it easy to believe the two belong to one scan flow. GdStoreWebViewActivity has the same misnamed constant and the same login navigation, so I'll rename it there too, to keep the two in step. The new name is REQUEST_LOGIN, value still 10001.

This is only a rename, so behaviour must not change. The value stays 10001, and every use has to be updated. I still need to look at onActivityResult, or anything else in these classes that matches on the request code, and make sure it compares against the renamed constant and nothing else breaks. I'm leaving RESULT_QR_CODE alone, since I haven't checked what it's for.

A test, if any, should confirm that returning from login to either activity still hits the same result branch as before.